The Steuerabruf view model no longer builds against the current APIs it depends on. The repository's assistant and session-status methods now name their year parameter differently. The init data passed to the Abruf dialog names its path field differently. The string-resource wrapper no longer accepts being built with no arguments. Neighbouring view models are being brought in line in the same way. This one needs to compile again and behave exactly as it does today: it should start and end the setup or edit assistant, read the session status, and build the permission title and message.

Today the view model calls startSetupAstAssistent, startEditAstAssistent, endSetupAstAssistent, endEditAstAssistent and getVaStSessionStatus with the named argument taxYear = getServerYear(). It builds AbrufInitData with dialogPath = it and isEditMode. In the function that returns the title, message and endFlow triple, it starts title and message as ViewModelStringResource() with no arguments. Each of these now disagrees with the declarations it targets. The repository parameter is now year, the init-data field is targetDialogPath, and the string resource probably no longer has a default for its first parameter. Because the calls use named arguments, a renamed parameter breaks them even though the types still match.

The fix is to bring the call sites in line rather than reintroduce the old names on the other side. The repository, the data class and the resource wrapper are shared, and other view models are already moving to the new shapes. I keep the named-argument style instead of switching to positional calls, because the names document which value is the year and which is the path. For the resource I pass null explicitly. That keeps the same "empty until assigned" starting value the code relies on before the branches fill in title and message.

Nothing about control flow should move. editModeAtCurrentClick is still captured before the request, so the setup-or-edit choice and the isEditMode flag sent with the dialog reflect the moment of the click. A missing dialogPath still posts nothing. When result.result is false, nothing is posted either. acceptChanges stays as a positional argument after the named year. That is fine because it is still in its declared position, but it is worth confirming the end methods' parameter order has not changed as well. Other files that build AbrufInitData, or call these repository methods with the old names, probably need the same update and should be checked.

A test should pin down four things. In non-edit mode the setup methods are called, and in edit mode the edit methods, each with the server year. The posted AbrufInitData carries the returned path and the click-time edit flag. A false result posts nothing. The permission-text function still returns its defaults when no list branch applies.